Opening an offer's detail screen, loaded, is only available to the cargo tests, so the order tests build and poll the detail screen themselves, mixing the load wait with the deposit-button click. All server tests should share one way to open a fully loaded detail screen.

Today CargoTest has a package-level static helper, `details(cargoId)`. It builds CargoDetailsActivity with the "CargoId" extra, runs `setup()`, and waits until `cargo` is non-null. OrderTest's `sendDeposit` cannot reuse it. Instead it repeats the intent building and then polls a combined condition: click `btn_deposit` and check that a next started activity exists. That retries the click inside the wait, which is fragile and hides what it is really waiting for.

I'll move the helper up into the shared base class ServerTest as a protected static method, body unchanged. I'll add the Intent, Robolectric and ActivityController imports there and delete the copy from CargoTest. That is better than duplicating it again in OrderTest. OrderTest then opens details through it, clicks the deposit button once, and reads `getNextStartedActivity()`. The unused TextView import there goes. This assumes the button works once `cargo` is loaded; the deposit flow test should confirm the SendDepositActivity still starts and loads.